Calls that open the shared "riplAndroid" preferences pass a bare 0 for the file mode, so a reader has to know or look up what that number means. Each call site should state the private mode by name, with stored values and behaviour unchanged.

In ShowViaAppTextCheckedListener, onCheckedChanged reads the SwitchCompat's checked state. It writes that state to "showViaRiplText" in the "riplAndroid" preferences through getSharedPreferences with a literal 0, and apply() does the write in the background. Elsewhere someone left a comment saying mode 0 is Context.MODE_PRIVATE, which shows the bare number isn't self-explanatory. Context.MODE_PRIVATE is the platform's named constant for that same value, so I'll pass the constant here and import android.content.Context. The stored key, the value written and the asynchronous apply() all stay the same.

This pattern repeats across many classes: warm-up flags, share flags, rating counts, the Shutterstock terms flag and others. I'm changing each call site the same way and dropping the now-redundant comment. Each file needs the Context import unless it already has one. No behavioural test is needed beyond confirming the preference is still written and read under the same file and key.